The proxy can find top-level characteristic elements by type and update them, but it has no way to read a characteristic's "version" attribute. Callers need that version, for example to pick version-dependent handling, and should get nothing back when the attribute is absent.

The proxy already has helpers that walk a parsed AddonServiceManagerStub. They start from firstElement(null), which is the first element below the root, step with nextElement, and compare getElementName(n), which is the "type" attribute, ignoring case. updateElement works this way, so a read helper for the version should walk the same way and find the same element. The helper should stop at the first top-level match and return that element's "version" attribute. It should return null when the document is null or invalid, when no element matches, or when the match has no version. The match counts even without a version, so the walk does not go on to a later sibling that has one.

I cast the Node to org.w3c.dom.Element and use hasAttribute. That tells a missing attribute apart from an empty one, because getAttribute alone returns "" when the attribute is missing. Any exception leaves the result as null, the same tolerance the other helpers show. Tests should cover a versioned match, an unversioned match with a later versioned sibling, a case-different name, an invalid doc, and no match.